The search screen test opens search by calling `navigateToSearch()` directly on the shop activity, so it never checks what a user actually does: tap the search item in the toolbar. Search now lives in the toolbar's options menu rather than the bottom navigation. The test should go through that toolbar item so that a broken menu wiring shows up as a failing test.

Right now `typedQueryShowsSuggestionsAndSubmitOpensResults` starts the `BottomNavigationActivity`, idles, and calls `shop.navigateToSearch()` twice: once at the start and again after the "dress" results fragment is on top. That skips the UI entry point entirely. Now that `BottomNavigationMenuItem.SEARCH` maps to `R.id.menu_item_search`, the toolbar's search item in the options menu the shell answers, the real path is a click on that item. If the menu were never inflated or the click never routed to search, the test would still pass.

I'll swap both calls for a lookup of the view with id `R.id.menu_item_search` in `shop.window.decorView` using `ShopScreens.find`, then `performClick()`. That needs an import of the app's `R`. The `!!` makes a missing toolbar item fail loudly rather than silently skipping navigation. I still need to check that Robolectric builds the action bar menu view by the time `setup()` and `ShopScreens.idle()` return, probably true for an `ifRoom` or `always` item. The rest stays as it is. The test still reads `nextStartedActivityForResult` and checks that the second launch shows "dress". That pins down both the toolbar wiring and the remembered query.